The memories database hands out its image and memories DAOs under the unrelated types ConverterRegistry and HandlerProvider. Anyone reading the database class or calling getImageDao or getMemoriesDao cannot tell what they get back. These accessors should return types named for the tables they serve, and every caller should be updated to match.

Today AppDatabaseMemories declares getImageDao as returning ConverterRegistry and getMemoriesDao as returning HandlerProvider. The generated AppDatabaseMemories_Impl stores and builds those same types, and its type-converter map is keyed by them. Those names say nothing about images or memories, so they mislead readers. I want DAO types whose names match their role: ImageDao, which takes the database and builds its own insert adapter, and MemoriesDao, which holds the database and an insert adapter that the impl assigns.

Renaming only the abstract declarations is not enough. The impl's volatile fields, its double-checked getters and its converter map keys must all move to the new types. GalleryViewModel casts locationStore to ConverterRegistry to reach the database, so that cast changes to ImageDao. Any other place that casts to or stores the old types still needs a look. getImagesLocationDao keeps AppState. A test should check that both getters return the new types and that repeated calls return the same instance.